Two Robolectric test classes, the default-implementation test and the bridge test, each carry their own copy of the same listener boilerplate. That copy is an event list, a helper that waits for and pops the next event, and about a dozen callback methods that turn SDK callbacks into strings. The copies already differ a little: one records the logged-in user and the other does not. The event strings must mean the same thing in every test, and adding a callback should be a one-place edit. Both test classes should share one recording listener that logs every SDK callback the same way.

Right now DefaultImplTest implements IEverUserListener and IEverSystemListener directly. It keeps a private events list and a private got field, and defines a private next() that calls TestSupport.await until the list is non-empty and then removes the head. Each override appends a line such as "loginSuccess " plus the pt argument, or "initFailed " plus the error. onLoginSuccess also stores the user in got. BridgeTest does almost the same thing and also implements IEverPaymentListener, with pay callbacks. Its onLoginSuccess does not set got, so the two copies have already begun to drift. Both sets of assertions depend on these exact strings, for example "exitFailed 取消退出" in BridgeTest.

I'll move all of this into one base class in com.weibo.game, next to TestSupport, and have both tests extend it. It will implement all three listener interfaces, so it covers the union of both tests. I considered a composed recorder object that each test holds, but the tests pass `this` as the listener and call next() and read got unqualified. Inheriting keeps every call site unchanged. These tests don't extend anything else, so the single superclass slot is free. The fields and next() become protected so subclasses can reach them. For the login callback, the shared version stores the user in got. That costs BridgeTest nothing and keeps DefaultImplTest working.

The edge cases are the string formats, which must match what each test asserted before. The DefaultImplTest strings are identical to the shared ones. Only the parameter name changes from error to reason, which has no effect on output. BridgeTest's strings also match. DefaultImplTest now implements IEverPaymentListener too, which is harmless because nothing there registers it for payments. After the move, the listener-interface imports and the ArrayList/List imports in both files become unused and should go. DefaultImplTest still refers to EverUser elsewhere, so whether that import stays needs a look. BridgeTest still uses TestSupport for other things, probably, so that import can stay.

No new test is needed. The check is that both existing suites still pass with exactly the same expected event strings. That shows the shared recorder gives the same output, in the same order, for every callback each suite exercises, and that next() still blocks until an event arrives.